The card binding class accepts a selection flag, a click listener and a component through abstract setters, but nothing can read those values back. Callers need to retrieve the current values to check selection state or reuse the bound component and listener.

ComponentCardBinding5 is an abstract ViewDataBinding that declares setIsSelected, setClickListener and setComponent as abstract. The class probably keeps matching fields named mIsSelected, mClickListener and mComponent, because the getters I plan return those names directly. That field declaration is outside the lines I'm editing, so I need to check it exists and that the concrete subclass writes the fields in its setters. Without getters, outside code has to track these values on its own, which can drift from what the binding actually holds.

I'm adding plain concrete getters in the base class, one beside each setter. I'm not making them abstract, because the fields live here and every subclass would otherwise repeat the same body. Each getter is marked @Nullable, which needs the androidx import, since nothing may have been set yet and IsSelected is a boxed Boolean. A test should bind each value and read it back, and it should also check that the getters return null before anything is set.